The Robolectric tests write the "language" and "widgetcolor" preferences as bare integers (0, 1, 2 for language and 0, 1 for widget colour), then assert against those same bare numbers. A reader has to remember which number means English, Traditional Chinese or Simplified Chinese, and which means the black or the white widget. If the app ever renumbers these values, the tests could silently seed the wrong setting. The tests should state these settings by the app's own named values, so they read clearly and stay in step with the app's meaning. Test behaviour should not change.

Today the settings test seeds the shared preferences with language 1, city 3 and widgetcolor 0. After pressing Finish it expects language 2 and widgetcolor 1. After Cancel it expects the original 1 and 0 again, and it also checks that Global.language is still 1. The store-page test sets language 0. None of these numbers say what they are, so a change in how Global numbers its languages or widget colours would leave the tests seeding and asserting values that no longer mean what the author intended.

I will use the named values in Global: ENG, CHN and SCH for the languages and WIDGET_BLACK and WIDGET_WHITE for the widget colour. I take the mapping from how the tests already read, with 0 as English, 1 as Chinese and 2 as Simplified, and 0 as black and 1 as white. I still need to confirm that these names exist in Global with exactly those values, because otherwise the meaning of the test shifts. Referring to Global's values, rather than defining local constants in each test, keeps one source of truth. City and version stay as numbers here because they are indices of a different kind, and no naming for them is in question now.

The same pattern runs through the other tests: LunarMonth, YearCalendar, MonthView, Weather, Menu, FirstRun, Share, EventView, EventMgt, HolidayView and VoiceMemo. They should all use the same names. Several of those also pass a bare 0 as the preference mode, which I will spell as Context.MODE_PRIVATE, importing Context where it is missing. Every assertion must keep its current numeric meaning, so each suite should pass unchanged. The Cancel path in particular should still pin both the stored language and Global.language back to CHN.